The fans list screen has two problems. When it reloads fans from the database on a worker thread, it empties and refills the same lists the UI thread reads later in a posted callback. If loads overlap, or the UI reads mid-rebuild, the adapter can show a partial or wrong list, or the app can crash. The header count also falls back to the logged-in account's cached fan count, even when the screen shows another user's fans. Each load should hand the UI a complete, stable list, and the header should reflect the user being shown.

The background runnable starts by calling fansList.clear(), then reassigns fansList to the query result. It then calls buildItems, which calls items.clear() and refills that same shared items field. Afterwards it posts to the UI thread, and that callback reads items by reference to call adapter.setDatas. Because the list is mutated in place, a second load that starts before the first callback runs empties or rebuilds the very list the first callback, or the adapter that already holds it, is reading. Clearing fansList in place is also odd: it is reassigned right away, and whatever else holds that list sees it emptied for nothing.

The fix I prefer is to stop mutating shared lists. I'll give fansList a fresh ArrayList instead of clearing it. buildItems will assign a new ArrayList to items. The runnable then captures the result in a final local right after building and posts that snapshot. That way the UI callback always hands setDatas the list built for this load, no matter what later loads do to the field. I could synchronize access to the field instead, but handing off an immutable-per-load list is simpler and matches how the adapter takes the list. The empty-list guard stays as it is: an empty snapshot still leaves the adapter's current content alone.

While in buildItems, I'll change the header fallback to use UserInfoManager.getLocalUserInfo(userId) rather than AccountManager's uid, and reword the comment to match. Precedence is otherwise unchanged: a non-zero fansNum, then the cached fansNum, then the row count. A test should check that overlapping loads each deliver a complete list. It should also check that viewing another user with fansNum 0 takes the header from that user's cached model, or from the row count when no model is cached.